The ad failure callbacks name their parameter `code`, and the listener Javadoc calls it "错误码" (error code). The value is really a whole `ADError` carrying a code and a message. The name and docs should describe an error object so integrators aren't misled about what they receive.

In `RewardVideoAD`, the inner `onFailed(ADError code)` calls `code.getCode()` and `code.getMessage()`. It reports them through `reportError(hasFailed, ...)`. On the first failure it sets `hasFailed`, calls `loadAdInfo(posId)` again and logs `code.toString()`. Otherwise, if a listener is set, it forwards the error to `listener.onFailed(code)`. Reading `code.getCode()` shows the naming problem: the variable is an error object, not a code. The public listener interfaces (`RewardVideoADListener`, `InterstitialADListener`, `NativeADListener`) also document it as an error code. That is where integrators actually read it.

A Java parameter rename doesn't change the signature, so existing implementations still compile. Only the docs and the readability change. I'll rename to `error` consistently in `RewardVideoAD`, `NativeAD` and `InterstitialAD`, and in the three listener interfaces, updating the Javadoc to "错误信息". The retry and reporting behaviour stays exactly as it is. There's nothing new to test beyond confirming the build compiles and the existing failure and retry paths still pass the same `ADError` through.